The generated FFI converter classes are full of throwaway local variables: a static block builds the shared instance into a temporary before assigning INSTANCE, and read methods hold a value only to pass it on once. This noise makes the converters harder to review. The cleanup must leave wire format and behaviour exactly as they are.

In ChatStateConverter.read, each field comes off the buffer into a local in wire order. The last one, chatEvent from OptionalConverter.INSTANCE.read(buf), exists only to be passed as the final ChatState constructor argument. I can inline that read because Java evaluates arguments left to right, and it is the last argument, so it still runs after every earlier read. I keep the other locals. Inlining all of them would pack many reads with side effects into one call and hide the order the format depends on. The same reasoning applies to the ConnectorsNotice read: getLong sits in the first argument, so it still runs before the kind converter, as its comment requires.

The static blocks only change how INSTANCE gets its value. Construction still happens once, when the class initializes, and the existing comments stay true. Tests should round-trip a ChatState with the optional event both present and absent, and check that the bytes match the encoding used today. They should also confirm each INSTANCE is non-null after class load.